The playlist manager service no longer builds against the reworked playlist class and its loader and expander. It still uses the old loader accessors, the old expander metadata fields and an unclearly named broadcast call. Because of that, loading, saving and expanding playlists are all broken. Bring it in line so the freshness check, the loader cancellation on shutdown and every broadcast work as before. An expanded playlist should carry the original's artist, album, artwork and genre. A cancelled expansion should also stop after reporting the error, not carry on into the rest of the expansion path.

This service talks to the playlist loader and expander in four places. The load path takes the current time and subtracts the loader's lastModified to get an age. If a max age is set and the age is negative or over the limit, it sets STALE and returns null. Otherwise it calls loader.build(this), sets FRESH and tells AudioService. onDestroy cancels the loader when it isRunning() or isPending(), unless the status is SAVING. Every broadcast goes through broadcaster.a(...), a name whose meaning is unclear. The expansion path copies path, title, type and flags from the old playlist onto the expander.

The reworked playlist class names these things differently. The loader exposes timestamp, getPlaylist, isLoading and isSaving. The playlist and expander carry artist, album, artwork and genre. The sibling managers are moving to the same names. One already uses load, save and getPlaylist and sends through sendBroadcast, and another copies artist, album, artwork and genre onto the expander. So I am following the class's surface here rather than adding adapters in this file. Each call site maps one to one. The stale check keeps its exact condition and only reads timestamp in place of lastModified, so a timestamp in the future still counts as stale. onDestroy keeps its SAVING guard and swaps the two predicates. The explicit guard still matters because savePlaylist runs the save through the same loader. The five broadcast sites, for saved, error, loaded, failed and expanded, all switch to sendBroadcast with the same intents and extras. I should confirm the broadcaster field's type offers sendBroadcast.

The metadata copy is more than a rename. Path, title, type and flags describe the list itself, while artist, album, artwork and genre are defaults the expander probably applies to the tracks it adds. Copying the latter is what keeps an expanded list looking like its source. I will update the comment above the copy so it names the fields actually copied.

The behavioural fix is in the cancelled branch. Today, when cancelled is set, it sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. The code after the expansion block most likely still runs: the EXPANDED broadcast and the save that is meant to follow it. That would give listeners a cancellation error and then further expansion traffic for a run that never produced a playlist. Returning right after the error broadcast ends the intent there. The sibling manager's cancelled branch gets the same return, so the services stay consistent.

Edge cases: a zero or negative max age disables the staleness check, and that does not change. onDestroy during SAVING still leaves the loader alone. Only the names it asks the loader about change, so I will check that isLoading and isSaving together cover the cases isRunning and isPending covered. Other managers that still call the old names need the same treatment; the ones I know of are already moving.

A test should pin down a few things. A load with a timestamp older than the max age yields STALE and null. A timestamp in the future also yields STALE. A fresh one yields FRESH and a loaded broadcast. A cancelled expansion sends exactly one error broadcast and no EXPANDED or SAVED broadcast afterwards. An expanded playlist carries the source's artist, album, artwork and genre.